When two profile requests overlap, every reply goes to whichever listener asked last, so an earlier screen never hears back and the later one can get the wrong reply. Each reply, success or error, should reach the caller that sent that request, even when requests overlap.

Today `request` stores the incoming `ResponseListener` in the single `callback` field and passes `this` as both the success and error listener of the `ApiRequest`. `onResponse` and `onErrorResponse` then report to whatever `callback` holds when the reply arrives. Because the object is shared, a second call overwrites the field before the first reply lands. The same pattern is being fixed in the sibling request classes, so I'll follow the shape used there.

I'll wrap each request in its own pair of anonymous listeners. They capture the `callback` parameter, which is already final, write it back into the field, and then delegate to the existing `onResponse` or `onErrorResponse`. That keeps all parsing and reporting code untouched. Threading the listener through as a parameter would be cleaner, but it means changing every handler. The restore-then-delegate step only works if replies are delivered one at a time, probably on the main thread as Volley normally does, and that is worth confirming. I'll still set the field at send time in case other code reads it. `lastRequest` stays overwritten on every send, so it still names the latest URL, not the one that replied. A test should fire two overlapping requests with different listeners, complete them in reverse order, and check that each listener receives only its own reply, for both success and error.